When a user is updated through the master data manager, the new name and password reach both the master and customer databases, and the new group reaches the customer database. The master database may still hold the user's old group, though, and looking the user up by username in memory may still return the old name until the customer is reloaded. Both should reflect the update at once, so logins and permissions stay consistent.

The existing test creates "master7" and calls dmm.updateUser with group 4. It checks that name and password changed in both databases but checks the group only in CUSTOMER's um_group_user. It then calls loadCustomer before reading the name through cdm, so any stale cache is hidden by that reload. I suspect updateUser writes the group row only on the customer side and does not refresh the master-side user held by the memory manager. I still need to read updateUser to confirm this. I want to fix it inside updateUser itself. Relying on a later loadCustomer would leave every caller seeing stale data in between.

The test should first check that creation put group 5 into the master's um_group_user. That gives the update something to move away from. After the update it should check for group 4 in master as well, and for "Bob" from getMemoryMgr().getUserByUserName("master7") before the reload. One edge case to check is a master user with no group row at all. If the update only issues an UPDATE, it would silently change nothing for that user.